The armor and recipe code is full of casts that do nothing: integer literals wrapped as `(int) (2)`, stack sizes as `(int)(1)`, and in places `Character.valueOf('0')` keys, a `(EntityPlayer) null`, `(float) 1` and a cast of the sound lookup. In the admin armor ticks, the wearer is cast to `EntityLivingBase` before each potion effect is applied. The noise makes the recipes and effect code hard to read and review. Strip these redundant casts across the affected classes. Every recipe, potion effect, duration, amplifier and sound must behave exactly as it does now.

In `mcreator_adminarmor`, each armor piece's tick handler reads the wearer's coordinates and then, guarded by `entity instanceof EntityLivingBase`, calls `((EntityLivingBase) entity).func_70690_d(new PotionEffect(..., (int) (2), (int) n))`. The helmet applies two effects with amplifiers 1 and 2, the body one with amplifier 2, the legs two with amplifiers 2 and 1, and the boots one with amplifier 1, all with a duration of 2. Lower down, the shaped recipes build their outputs as `new ItemStack(helmet, (int) (1))` and so on. None of these casts changes a value. An int literal cast to int is still that literal.

The entity cast is the one that needs care. Removing it is only correct if `entity` is already declared as a type that has `func_70690_d`. The handler reads `entity.field_70163_u` directly, so it has some concrete type. It is probably `EntityLivingBase` or a subclass such as the player type, which would make the cast and the `instanceof` check redundant. I still need to confirm the parameter type in the overridden tick method before dropping the cast. If it is plain `Entity`, the call will not compile. I am keeping the `instanceof` guards as they are, because they are harmless and removing them is a separate decision.

I could bundle this with a wider cleanup, such as the unused `j`/`k` locals or the repeated guards, but I am keeping the scope to casts only. That way every edit is plainly behavior-preserving and easy to check by eye. Reformatting the recipe arrays or merging the duplicated `instanceof` checks would mix semantic questions into a mechanical pass.

The same treatment applies to the sibling classes. In `mcreator_ultiarmor`, the `Character.valueOf('0')` keys become bare char literals. Inside an `Object[]` initializer these autobox to the same `Character`, so the recipe parser sees identical keys. `mcreator_sunset6` only needs the stack-size casts removed, and `mcreator_neon1` needs that too. In `mcreator_neon1`'s sound call, `(EntityPlayer) null` becomes `null`, the `(SoundEvent)` cast on the registry lookup goes, and `(float) 1` becomes `1`, which widens to float. Two things there need checking. First, the registry lookup must return something assignable to `SoundEvent` without the cast, since a raw or generic registry might return `Object`. Second, `func_184148_a` must have no overload that makes a bare `null` first argument ambiguous. Other classes probably carry the same patterns, and I will sweep them consistently.

The edge cases are narrow: overload resolution with `null`, generic return types that relied on the cast, and the entity parameter type. Literal values, recipe patterns such as `"012", "3 5", "   "`, key characters and ingredient blocks all stay untouched, so crafting grids and ingredient counts cannot drift.

A test should pin down that everything compiles and that the registered recipes produce one of each armor piece from the same patterns and ingredients. Each admin armor piece should still apply the same potion effects with duration 2 and the same amplifiers. The neon sound should still play through the neutral category at volume and pitch 1. A quick in-game check of crafting one piece and wearing the full admin set would cover the observable behavior.